The example integration tests each drive the game host through their own helpers. The core tests build a steps object per class and prefix every action with it, while the party tests keep private copies of the same run and contains-assertion code, plus their own login/op/class-select sequence. The result is duplicated, inconsistent plumbing and noisy test bodies. I want one shared set of host helpers that every example test can call directly, with identical behaviour everywhere, so that new tests are short and read as scenarios. No test expectations should change.

Today each core test class, such as the progression, jobs and stats tests, creates a fresh `CoreSteps` and gets its host from `steps.host()`. Every scenario line is then written as `steps.marshal(...)`, `steps.run(...)`, `steps.spawn(...)`, `steps.entity(...)` or `steps.inspect(...)`. Only `assertContains` is already imported statically from `CoreSteps`. `PartyJobsTest` does not use `CoreSteps` at all. It holds an `ExampleHost.get()` field, a private `run` that collects `host.perform(action)` output for each action, its own `assertContains`, and a `classed` helper that spells out "login", "as", "op" and "/waybound class select marshal" by hand.

So there are two copies of the same plumbing, and the one that is shared is awkward to use. The steps instance does not seem to hold any per-test state worth keeping; the host it hands back appears to be the same one `ExampleHost.get()` returns. The object mostly adds a `steps.` prefix to every line. The party tests, for their part, quietly copy helpers and could drift from the core ones.

My plan is to gather these helpers as static methods on one class, `HostSteps`, and import them statically wherever they are needed. Test bodies then read as plain sequences: `marshal("CoreMob")`, `run("tp 1300 65 1300", ...)`, `spawn(...)`, `entity(id)`, `inspect(name)`. Classes that still touch the host directly, for permission levels, the current player or capabilities, take it from `ExampleHost.get()`. I prefer this to keeping an instance and sharing it through a base class. A base class would tie every test to one hierarchy, while static imports let each class pull in only what it uses, for example `amountAfter` in the stats test. In `PartyJobsTest`, `classed` becomes a loop over `marshal(name)`, its private `run` and `assertContains` go away, and so do its host field and the now-unused `ArrayList` import.

One edge case is names. Several tests declare a local `String inspect` and, in some of them, initialise it from a call to `inspect(...)`. Java keeps method and variable names apart, so `String inspect = inspect("CoreCap")` compiles and calls the static helper. I still need to check that no test later calls `inspect(...)` in a way a reader could mistake for the local, and that the first progression test's `inspect` string, which holds a command, still reads clearly next to the helper. A second point is that static helpers behind a singleton host mean tests share state just as they do now. The tests keep using distinct player names and coordinates, so I should not reorder or merge any scenarios.

Beyond the files in question, `CoreSteps` has to be replaced by, or renamed to, the static class. The remaining example tests need the same switch; the jobs and stats tests clearly do, and others probably do too. `HostSteps.marshal` must reproduce exactly what the party helper did, meaning login, switch to the player, op, and select the marshal class. If it does any less, the party commands' class quarantine would start refusing those tests. `run` must keep concatenating the output of each action in order, since many assertions depend on lines from a multi-action call.

No behaviour changes are intended, so the existing assertions are the check. Mob levels and health scaling, shared kill XP of 18, the level-50 cap, command refusals at permission level 0, discovery and mining XP, relog and death snapshots, stat allocation, and the party flow should all pass unchanged. If anything fails after the move, that points to a helper that differs from its old version, most likely `marshal` or `run`.